The shared utilities module is dropping its old grab-bag helpers, AppFlags and TaskScheduler. This base alert-message display activity still calls them for dp-to-pixel sizing and for stopping the progress task. Once they go, the activity no longer builds, and every screen that extends it goes with it. The activity should move to the replacement helpers the other player screens are already using. The display frames, the small floating frame, the card rounding, the tip offset and stopping the progress task must all behave exactly as they do now. Nothing visible should change.

Right now this activity turns dp into pixels with AppFlags.dpToPx in several places, always with `this` as the context and a cast to int. updateDisplayLayout-style code sets a 20 dp top margin on the full-width frame, but only when not full screen. The floating frame gets a size of 180×104 dp or 106×57 dp depending on isFullScreen(), plus 15 dp margins. setCardRounded uses 1 dp for the stroke width and 5 dp for the radius. The tip offset subtracts 30 dp from mTitleFl plus mDisplay height. Separately, when mProgressSbValue reaches 0, the progress task is cancelled through TaskScheduler.getInstance().cancel(progressTaskId).

The need is mechanical. The common utils package is being reorganised. The sibling fragments (the live-control land fragments and the preview presenter) are switching the same calls over to DisplayUtils.dp2px, and other helpers are being renamed along with it. This activity has to follow, or it will reference classes that are going away. The task handle moves to NetworkMonitor.getInstance().remove(progressTaskId). That name is unclear for something that holds progress task ids, so I should probably confirm that progressTaskId is registered through the same singleton wherever the task is scheduled. If scheduling still goes through another object, remove would silently do nothing and the progress task would keep running.

I'll keep every call site as a direct swap and not introduce a local px helper or cached dimension fields. A helper would be tidier, but the fragments do straight replacements too, and matching them keeps the codebase consistent and the change easy to review. I'm keeping the explicit (int) casts. The fragments wrap dp2px in an (int) cast even where they used to call an int-returning variant, which suggests dp2px returns a floating value. I still need to check its rounding against dpToPx. If one rounds and the other truncates, a 106 dp width at a fractional density could come out one pixel off, and that is exactly the kind of change this task says must not happen.

The edge cases are unchanged and I'm deliberately not touching them. mDisplayHeight is 0 until the display layout update has run, so the portrait frame height can be 0 early on. mTrialTopOffset is computed on first call and cached while non-zero. Before layout the heights are 0, so it caches minus 30 dp. That quirk depends only on the subtraction, not on which helper does the conversion, so it carries over as is. setCardRounded still passes 0.0F to setRadius when rounding is off. When it is on, it passes an int-cast pixel value that widens back to float.

Beyond the call sites, the import block changes: DisplayUtils replaces AppFlags and NetworkMonitor replaces TaskScheduler. Any remaining AppFlags or TaskScheduler use elsewhere in the class, or in its subclasses, needs a search before the old classes are deleted. The other screens and the presenter are being moved in the same sweep, and there are probably more callers across the project that need checking.

A test should pin down the pixel values at a fixed density for both full-screen and portrait states. That covers the 20 dp margin or none, the 180×104 versus 106×57 float size, the 15 dp margins, the 1 dp stroke and the 5 dp radius, each compared with what the activity produced before. It should also check that driving the progress value to 0 stops the scheduled progress task, and that no further progress ticks arrive afterwards.